The remote controller manager turns off remote data upload too eagerly. Removing a calibration listener switches upload off even while key listeners are still registered, and removing the last key listener does the same while calibration listeners remain. The surviving listeners then stop getting data. Separately, the time zone offset sent when syncing the controller's clock always adds the zone's DST savings, even when DST is not in effect, so the controller's offset is wrong for part of the year.

Right now the calibration-listener removal method drops the listener from calListeners and then calls setUploadRemoteData(false) with no condition. Its own comment admits upload goes off even if other listeners are still registered. removeRemoteKeyListener only checks whether remoterEventListeners is empty and ignores calListeners. Neither path checks the other's list, so one consumer going away starves the other. The fix is to switch upload off only when both calListeners and remoterEventListeners are empty, and to apply that rule in both removal paths. I'm keeping the existing quirk in removeRemoteKeyListener that it runs even when the listener wasn't registered, because that still sends upload-off for an empty list, as its comment says. I'll update that comment to mention the calibration exception. The add paths probably already turn upload on, but I still need to check that.

For the time sync, the offset is computed as rawOffset plus getDSTSavings(). That gives the zone's DST amount whether or not DST applies right now, so in winter a DST-observing zone reports an offset one DST step too far ahead. TimeZone.getOffset(System.currentTimeMillis()) returns the raw offset plus DST only when DST is in effect, and it matches the wall-clock time formatted from Time.setToNow(). For UTC+8 with no DST the result is still 28800, so the documented example holds.

Tests should check three things. Upload stays on while either list is non-empty. It turns off once both lists are empty. The sent offset for a DST zone, checked on a winter date and a summer date, equals that zone's actual current offset.